The snapshot cache's size-and-freshness settings type has a name, SnapshotCache3, that says nothing about what it is. That is confusing next to SnapshotCache itself. Give it a name that reads as a policy, so call sites building a KeyedSnapshotPolicy explain themselves.

Today the data class in app.snapshot holds maxSize and freshnessMillis, and its doc comment calls it the size and freshness of a SnapshotCache. Its name is SnapshotCache3. That suffix is unclear, and the name suggests a third cache implementation rather than a config value. KeyedSnapshotPolicy takes it as its cache field, next to SnapshotContentPolicy and SnapshotReconcilePolicy. SnapshotCachePolicy fits that family, so I'm renaming it to that. I'm not keeping a typealias for the old name: every user sits inside the project, and a leftover alias would keep the confusing name alive.

The rename touches the declaration and the field type on KeyedSnapshotPolicy. It also touches each caller's import and construction: StockOptionViewModel's requestCache with 64 and 1000L, plus the bond view models, the detail view model and the valuation history repository. Both arguments and their order stay the same, so behaviour does not change. Compiling the whole project is the real check, and a search for any leftover SnapshotCache3 reference probably still needs to be done. I don't need a new test beyond the existing cache tests passing.